The account tests have no shared way to start the app again from the launcher partway through a test. When a start-up ad appears, the test lands on the splash screen instead of the app. Tests that check state across a restart need a relaunch that gets past the ad and reaches the app reliably.

The Accounts helper only creates users directly in the stub server's store, so tests can change an account without touching the seeded demo one. Account tests that change something, then relaunch the app to check it stuck, have nothing to share. Each one would call device.launch() and deal with the splash ad itself. When SplashActivity comes up with its ad, the test sits on the wrong screen until the ad's timer runs out.

I'll add a small static helper on Accounts that takes the Device. It launches, waits 3000 ms, and checks whether the current activity's simple name is SplashActivity. If it is, it taps tv_skip and waits 500 ms. The check goes by class name, not a direct reference, matching how the other tests compare activity names. The ad may not always show, so skipping has to be conditional rather than a blind tap. The account tests that relaunch should call it. A test should pin down that after the helper the current screen is no longer SplashActivity.